The playback view no longer builds against the current editor and media model. EnhanceVideoEditor, the media list and the model base class now use different names for the same operations: starting, pausing and stopping playback, resetting, registering the prepared, completion, size and extra listeners, setting the renderer and render size, the noise-suppression level, adding audio, previewing and preparing. The surface renderer's destroy callback also takes a GL argument now. The view should call the editor and model through their current API and behave exactly as it does today.

Today EnhancePlaybackView drives EnhanceVideoEditor through methods like start, pause, stop, cleanup, apply, checkState, setAudioNsLevel, setAudioObject, addAudioObject, addMedia, setSurfaceRenderer, setMaximumWH and prepare. It registers listeners through setOnVideoSizeListener, setOnFinishedListener and setOnInfoListener, and it types media as MediaItem. Apart from setOnInfoListener, which now takes the size listener, none of these match the editor anymore. The editor's InfoListener declares onExtra, its completion interface declares onCompletion, and the model base class is M. So the view has drifted, and I need to bring it back in line with what the editor and model expose.

I am not adding shims or wrapper methods on the editor that keep the old names alive. The other call sites in the project, LinkedVisualPair and MGroup among them, are already moving to the new names such as getMediaById, copyItem and computeSizeFromAspects. Keeping two vocabularies would only make the drift happen again. The editor itself had its PreparedListener and FinishedListener types swapped: FinishedListener carried onPrepared. That is being straightened out alongside, so when the view registers preparedListener and finishedListener, the types now line up with the callbacks they carry. In the view, the size listener overrides onInfo and is registered with setOnInfoListener. The info listener forwards renderer frame events through onExtra and is registered with setOnExtraListener. The finished listener overrides onCompletion and is registered with setOnCompletionListener.

Most of the rest is a one-for-one rename: stopPlayback, pausePlayback, startPlayback, reset, addFilter, refresh, setNsLevel and getNsLevel, setRenderer, setRenderSize, sortMediaList, accept for each media item, prepareAsyncInternal with the same arguments, and updateDataSource for previews. On the media list, prepareTransition becomes addAfter and findById becomes getById, and on the next item setClearSortWeight becomes clearSortWeight. The view's own ModelFilter.accept and the audio-cleanup loop switch from MediaItem to M.

One spot needs care. The old addAudioObject took only the object, while the single method now available is addAudioSource(audioObject, clearOthers). When prepareEditor replays the stored audioObjects, I must pass false. Otherwise each object would clear the ones added before it, and only the last would survive. The explicit add-audio path keeps passing the caller's clearOthers. Another spot is surfaceDestroyed: the renderer interface in GL2ViewBase now declares onSurfaceDestroyed(GL10), so the view calls it with null, since it has no GL handle at that point. I still need to check that the surface renderer implementation tolerates a null argument there.

The behaviour around these calls has to stay the same. applyElement still returns -4 when nothing is prepared. setAudioNsLevel still rejects levels outside 0 to 3 when unprepared. The frame rate still falls back to defaultFrameRate when previewFrameRate is 0 or less. prepared stays false until the prepared callback fires. The preview path still pauses and restarts around the update when resume is set, and it removes the temporary current item in the finally block. Other users of the renamed editor and model methods probably exist elsewhere in the project and still need a look, but they are outside this file.

A test should pin down the following. The project compiles. Preparing with several stored audio objects leaves all of them attached. The prepared callback reaches startPlayback, and completion reaches onEditorFinished. The size callback updates videoWidth and videoHeight. Renderer events 1 and 2 arrive at the extra listener as codes 3 and 4. Pausing, resuming and destroying the surface no longer throw, and they leave the editor without a renderer after detach.